On the on-call schedule screen, flipping quickly between months can leave the calendar showing the wrong schedule. A slow reply for a month the user has already left can arrive late and overwrite the month now on screen. The screen should only ever show the schedule for the month it is displaying. The first month shown when the screen opens should also always be the actual current month.

Right now `getScheduleForDate` starts a `GetScheduleTimelineHandler` with a fresh `GetScheduleTimelineListener`. On success, that listener always calls `createSchedulesScreen` and `caldroidFragment.refreshView()`, whatever month it asked for. If several requests are in flight, whichever finishes last wins, even when it belongs to a month the user has already moved past. My fix is to have each listener remember the date it was created for. In `doOnSuccess` it compares the year and month of that date with `currentlyShownMonth` and returns without drawing if they differ. Cancelling in-flight handlers would be tidier, but I don't know that the handler supports cancellation. I could read the month back out of `requestedWith`, but that depends on an accessor on `ScheduleTimelineRequest` I'd have to check. Storing the `Date` on the listener is simpler. I compare only YEAR and MONTH, using default-zone Calendars on both sides, so the time of day doesn't matter. The failure path stays as it is.

In the constructor, I set `monthStart` to the current time before moving it to day 1 and clearing the time fields. That way the starting month doesn't depend on whatever value `monthStart` already held; how it is declared probably deserves a look. If the listener is ever built anywhere other than `getScheduleForDate`, `requestedMonth` would be null and `setTime` would fail, so that needs checking. A test should change months twice quickly, complete the earlier request last, and check that the shown schedule matches the current month.